Editing an article's amount and price in the shopping list silently wipes both values when either field can't be parsed. A price typed with a comma, such as "2,5", which is the normal decimal mark for many users, is saved as zero, and so is the amount. An amount like "1.5" does the same. Comma prices should be accepted as decimals. Input that is still invalid should leave the article unchanged and tell the user, not zero it out.

Right now the edit dialog calls mListaPrincipal.ModificarArticulo with Integer.parseInt(cantidad) and Double.parseDouble(precio). The catch for NumberFormatException writes 0 and 0.0. parseDouble takes only "." as the decimal point, so "2,5" throws and the row is zeroed. A fractional amount is zeroed the same way, because parseInt takes whole numbers only. I replace ',' with '.' in precio before parsing, so a comma works as the decimal mark. I keep parseInt for the amount: amounts are integers, so "1.5" is still invalid. In the catch I stop writing anything and show a short toast with a new invalid_amount_or_price string resource, which has to exist in the string resources. That way a typo never destroys data the user already entered. The empty-field handling above stays as it is, so clearing both fields still saves zeros and gives a total of 0.00.

While I'm in this file I also close the cursors that are read and then abandoned before db.cerrar(): the one whose column 0 gives the article id, and the one read for the toast summary. Each is closed after its last read. The test should pin down three things. A "1,5" price with amount 2 totals 3.00. An amount of "1.5" raises the invalid toast and leaves the total at 3.00. Emptying both fields still yields 0.00.